The log tailer writes new lines into its Swing document from its background thread instead of the event thread. It also never stops polling, and it can show a half-written last line. The tests that read a panel's text must read it on the event thread too, or they race the writer and can see partial or inconsistent text.

The test helper `Tails.text` calls `document(panel)` and then `getText(0, getLength())` on whatever thread the test runs on. The panel now appends lines and the reset message through `invokeLater`, so the event thread is the only writer. A test-thread read can fall between the length check and the read, or run ahead of queued appends. I'm making the read go through `SwingUtilities.invokeAndWait`. Because that call is queued behind every append already posted, each read also sees a consistent snapshot.

`BadLocationException` can't be thrown out of a `Runnable`, so I wrap it in a `RuntimeException`. `invokeAndWait` throws checked exceptions of its own, so the signature widens to `throws Exception`. The callers, such as the new clear-log test in TailingJobsTest, probably already declare that, but I should check them. The helper must never be called from the event thread itself, because `invokeAndWait` refuses that.